The user-characters view model no longer compiles. It still calls the old getter for the stored user uuid and passes arguments under the old parameter names of the character-category use case, both of which have been reworked across the project. The screen needs to build and keep loading and refreshing characters by category.

Today, when a query is allowed, UserCharacterViewModel launches a coroutine. It reads the user uuid through UserLocalManager.getUuid() and then calls either getCharacterByCategory or refreshWithCategory on requestCharactersUseCase, depending on refresh. The uuid and category are passed as named arguments, uuid and category. The local manager now exposes uuid as a nullable property instead of a getter. The use case has also renamed its parameters: getCharacterByCategory takes userUUID and lastCategory, and refreshWithCategory takes userUUID and category. So both call sites have to follow those names, and the read has to become a property access.

Other callers handle a null uuid differently, with ?: "" or orEmpty(). Here the use case probably expects a non-null uuid, so I use !!. I still need to check that a logged-in uuid is always present when this screen queries, because a null uuid would throw inside the coroutine. A test should confirm that both the load path and the refresh path pass the stored uuid and lastCategory through unchanged.